The edit-screen fragments are named EditVideoFragment, EditVideoFragment2 and EditVideoFragment3, and the names say nothing about what each one does. Worse, the activity's fields are mislabelled: the numbered-2 fragment is held as `playerFragment`, while the field called `controllerFragment` actually holds the volume screen. That makes the wiring hard to follow and easy to break. Each fragment and field should carry a name that matches its role, and every reference to them should follow.

In this listener, the default branch of the kind switch casts `target` to EditVideoFragment2. It then pauses playback through the edit activity, builds a FilePickerActivity intent with a "_Edit" tracking extra, and launches it through the fragment's result launcher. That numbered fragment is the bottom controller of the edit screen: it owns the toolbar and media adapters and the trim slider. So I am renaming the class to EditVideoControllerFragment. The siblings become EditSpeedFragment and EditVolumeFragment. I could keep the class names and only fix the activity fields, but the numbered names are the actual source of the confusion. The activity's `controllerFragment` field, which now holds the volume screen, becomes `volumeFragment`, and `resolutionFragment` becomes `speedFragment`. After that, `controllerFragment` can name the real controller.

For this file, the job is the import, the cast, the local variable name and the Javadoc that lists what each kind expects. The behaviour must not change. The `this$0` null check, the tracking string and the launch call all stay exactly as they are. Other places need the same treatment: InitSplitAdapterTask, InitTrimAdapterTask, TrimSliderChangeListener, EditVideoInitializer, ClickHandler's cast, and the fragment's own references to the activity fields. I still need to check any layouts or resources that name these classes. A test should tap the picker path from the edit screen and confirm that FilePickerActivity opens carrying "EditVideoActivity_Edit". It should also confirm that the speed and volume tabs still open the right fragments.